In AddProfileForm, a few local variable names are unclear or leftover. One is the time picker fragment in the click handler, which carries a stray numeric suffix. The other two are the intents in the options menu handler for the privacy and check-update entries, named "ll" and "intent_com". Readers have to decode them. These locals should get names that say what they hold, in line with neighbours like "feedback" and "about", and behaviour must not change.

In onClick, the branch that opens the time picker builds a Bundle with hour, min and mode. It then creates a TimePickerDialogFragment in a local named timePickerDialogFragment1, sets the arguments and shows it under the "TIME_PICKER" tag. The trailing "1" hints at a second instance that isn't there, so it only confuses. In onOptionsItemSelected, the R.id.menu_privacy case launches Privacy through an Intent called "ll". The R.id.menu_check_update case launches CheckUpdatedActivity through "intent_com". The nearby cases already use plain names like feedback and about. I'll rename these to timePickerDialogFragment, privacy and checkUpdate so the whole method follows one convention.

These are purely local renames. Each variable is used only within its own case or block, so the change is contained to those few statements. Before dropping the suffix, I still need to check that no other local called timePickerDialogFragment is already in scope in that block. The fragment tag, the bundle keys, the target activity classes and the return values all stay as they are. There is no behaviour to pin down with a new test. Compiling, and a quick manual check that the time picker, privacy and check-update menu items still open, is enough.